The update page still treats the downloaded resource index as a meter profile. Each document version comes from a field with an unclear stage name (stageOne through stageFive, each holding a code), so which document is which is not obvious. It also talks to the meter manager through older calls that differ from the ones the background update check uses. I want the page to record each document's version under that document's own name: agreement, meter about, app about, company about and instruction. Compatibility data should install and refresh the same way in both places.

Today `UpdatePage` keeps `indexInfo` as a `Profile`. In `applyDownloaded` it maps each download key except compatibility to a stage field. Agreement reads `stageOne.code`, meter-about `stageTwo`, app-about `stageThree`, company-about `stageFour`, and instruction `stageFive`, which is the only one guarded by a null check. For the compatibility package it calls `setExtProfile` and `reloadProfiles`. If there is no active profile, it resets `pref_user_selected_profile` to "none" when `hasProfile` rejects the stored name. The helper zip goes through `setCompatibleHtml`.

The trouble is that a meter `Profile` is doing double duty as the resource index. `DocManager` now describes the meter info as a `ResourceInfo`, returned from `getMeterInfo` and delivered to `onMeterInfoLoaded`. That type has named `Doc` entries, each with a `version`. The page has to follow it, or its field no longer matches what it probably receives. `UpdateCheckThread` is also moving to `loadExternalProfile`, `reloadProfiles`, `hasActiveProfile` and `findProfile`, and this page should use the same vocabulary.

I could keep `Profile` and only rename its fields, but that still mixes meter profiles with the document index. A separate holder whose field names Gson can read straight from the JSON keys is clearer. I retype `indexInfo` to `ResourceInfo` and read `agreement.version`, `instruction.version`, `meterAbout.version`, `appAbout.version` and `companyAbout.version`. The profile check becomes `findProfile(currProfile) == null` in place of `!hasProfile(...)`, which keeps the same reset rule. The helper import becomes `importHelperFile` on the manager, which unpacks the zip into a `helper` folder under the cache dir, imports its html files, and clears the folder again.

Edge cases: the instruction entry may be missing, so its null guard stays. The other four are read directly, as now. Since `ResourceInfo` says all its entries may be null, that probably deserves a look. Versions default to zero when the JSON lacks them, so a missing version records zero rather than failing. The error log still says "setCompatibleHtml failed", which no longer names the call being made. The reset branch only runs when the manager has no active profile and the stored name is not "none".

Elsewhere, `DocManager` callbacks and any other readers of the stage fields need the new type, and `UpdateCheckThread` gets the same manager calls. A test should check that each download key stores the version from the matching named entry, not a neighbouring one. It should also check that a missing instruction entry is skipped without a crash, that a selected profile absent from the new data resets to "none" while a present one is kept, and that a failed helper import returns false.